The row composables use a catch-all helper, ModifierHelper, for two unrelated jobs: padding modifiers and fixed-size spacers. Across files its methods go by different names (padding, spacer, u, Spacer, D, B, H, G), so a reader cannot tell what a call does without opening the helper. Some variants also take a trailing int whose meaning is unclear. The row layouts in SortOptionItem and its sibling screens should build padding through the same padding helper that already supplies width, height and size, and emit gaps through the standard Compose Spacer. The rendered layout must not change.

In SortOptionItem the row modifier is built with ModifierHelper.padding over fillMaxSize with 16. The two gaps, an 8 height after the SelectionIndicator and a 4 width before the size text, go through ModifierHelper.spacer. The sizing modifiers inside those calls already come from ComposeFoundationBridge (height, width). So each line mixes two helper classes for closely related work, and the spacer wrapper adds a layer over what is plainly a Spacer composable.

My plan is to route padding through ComposeFoundationBridge.padding and to call androidx.compose.foundation.layout.SpacerKt.Spacer directly, passing the modifier, the composer and a changed mask of 0. That means adding the SpacerKt import. I am not changing ModifierHelper itself. Many other composables depend on its many overloads, and it is better to retire it call site by call site. The sibling files (ProfileCardContent, ImageInfoContent, ItemRowLambda, PromptBoxComposable) get the same treatment. Where an old call carried a trailing int, such as H(..., 10) or G(..., 1), I need to confirm what that int selected before moving to an overload that takes no such argument. Probably it marked which sides were defaulted. In PromptBoxComposable I have to confirm that H(..., 20, 0, 4, 0, 10) and H(..., 0, 0, 0, innerPadding, 7) map onto a four-side padding overload with the right side order, and that G(..., 0, spacerHeight, 1) means horizontal then vertical.

Passing 0 as the changed mask to Spacer is harmless: it only turns off skipping hints and costs a little recomposition work. The fileSize > 0L branch keeps its replaceable group, so group structure is unaffected. A test should pin down the geometry. The row fills its parent with 16 padding on every side, there is an 8-tall gap after the indicator, and the 4-wide gap and size text appear only when the size is positive. I would also compare the bounds of PromptBoxComposable before and after to catch any side-order mistake in the padding.